The activity view-binding classes resolve their views through a project-local ViewFinder helper. Some of them import it from `binding` and others from `bindutils`, so the binders are inconsistent. They should use Butter Knife's own helper, the same library their Unbinder and DebouncingOnClickListener come from. Every binder, including ShouXinCodeActivity's, should then rely on a single supported library for finding required views and casting them to field types.

ShouXinCodeActivity_ViewBinding fills tvTitle, qrCode and tvDesc by calling ViewFinder.findRequiredView and then ViewFinder.castView, with the field description string and the target class. The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView, and the call arguments stay the same. So the fix here is to change the import and the receiver of each call. The ids, description strings and TextView/ImageView types do not change. Dropping the custom ViewFinder avoids keeping two near-duplicate helper packages (`binding` and `bindutils`) in step with each other.

The same swap applies to every other binder. UserInfoActivity_ViewBinding calls ViewFinder.findView, not findRequiredView. I move it to Utils.findRequiredView so all binders treat missing ids the same way, which makes a missing view an error there too. ScanBuyWaybillActivity_ViewBinding overrides a method named `a` on DebouncingOnClickListener, and it is unclear why. It has to become doClick to match the library's abstract method, and I should check the other click listeners for the same problem. A test should confirm that each binder still binds the expected view types and fails with the quoted field description when a required id is absent.